The MaxiCode reader has no hint-free decode, so callers must pass a hints map even when they have none. Separately, when sampling the last module of odd rows it can read a pixel just past the barcode's right edge, giving wrong bits or an out-of-bounds read. Both should be fixed.

The sampling loop computes ix as left + (x * width + width / 2 + (y & 0x01) * width / 2) / 30. On odd rows the extra half-module shift means that for x = 29 the numerator is 29w + w/2 + w/2. When width is even this is exactly 30w, so the offset is width and ix lands one pixel past the rectangle. That is outside the symbol and may be outside the image. I keep the same rounding for every other module, since it already matches the documented 10x + 5 and 10x + 10 offsets for width 300. I only clamp the offset to width - 1 with Math.min, which is preferable to rewriting the formula. A test should decode a pure MaxiCode image whose rectangle touches the right image border, and should check that the last odd-row module reads from the rightmost column.

I also add decode(BinaryBitmap), which delegates to decode(image, null). The class probably needs it as an override from Reader, and it saves hint-free callers from building an empty map. According to the existing comment, without PURE_BARCODE nothing is searched. So the one-argument form will likely just report not found, and I still need to check that the hints lookup tolerates null rather than throwing.